The ad revenue string that the AppLovin adapter sends to Unity is hard to parse reliably. The fields are joined with "-". Revenue goes through Double.toString, so a small value such as 0.00012 arrives as "1.2E-4", which adds a dash and scientific notation. A network name, ad unit id, placement or creative id may also contain a dash. In either case the Unity side splits the string into the wrong fields. The revenue should always arrive as plain digits, and a dash inside any field should no longer break the split. This applies to both interstitial and rewarded revenue events.

Today both the interstitial and rewarded revenue callbacks build sendData the same way. They concatenate revenue, countryCode, networkName, adUnitId, adFormat.getLabel(), placement and creativeId with "-" between them. Java's implicit double-to-string conversion switches to scientific notation for small magnitudes, and ad impression revenue is usually tiny. So the receiver sees something like "1.2E-4-US-...", and splitting on "-" turns the revenue into two pieces. The string fields are passed through as they are, so any dash in an identifier or label shifts every later field. Null values already become "null" through concatenation, and Unity probably relies on that.

For the number I'll use BigDecimal.valueOf(revenue).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest decimal form and avoids the binary noise that new BigDecimal(double) would add. toPlainString then drops the exponent, so 0.00012 stays "0.00012". String.format with a fixed precision was another option, but it would round away or pad digits, and the logging line already uses %f for display only.

For the text fields I'll add one small static helper, RevenueField, and apply it to every string field in both callbacks. It replaces "-" with "_". A single helper keeps the two callbacks from drifting apart. I'll build it on String.valueOf so that a null field still comes out as "null" and nothing here throws. I'm choosing substitution over changing the delimiter or escaping. A new delimiter would need a matching change on the Unity side. A plain replace keeps the seven-field, dash-separated format intact, so the receiver's split logic can stay as it is. The cost is that a real dash in an id reaches Unity as an underscore. That seems acceptable, because the values are used for reporting, not for lookups. Whether anything on the Unity side compares these ids to the raw originals still needs a look. A negative revenue would still start with a dash, but revenue should not be negative. The comments above each sendData need updating so they describe plain digits.

A test should check that a revenue of 0.00012 yields "0.00012" as the first field. It should also check that a field such as "ca-app-pub" comes through as "ca_app_pub", and that a null placement still shows as "null". Finally, it should check that splitting the full string on "-" gives exactly seven parts for both ad formats.